The Robolectric test classes carry javadoc comments that start with labels such as "Area 7:" or "J7.3, J7.4:", and some inline comments do the same ("J8.15:"). These codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. They also go stale if the scheme changes. The tests' comments should describe only the behaviour being checked, in plain words, so each class and test method stands on its own.

In ScoreMallTest the class javadoc opens with "Area 7:". Each test method's javadoc opens with one or more J-codes, for example "J7.1:" on browseTheMall, "J7.2:" on exchangeNeedsABoundMobile, and "J7.3, J7.4:" on exchangeWithMyAddress. The rest of each comment already says what the test checks: the mall lists goods with their score, a user without a bound mobile is sent to bind one, a refused exchange leaves the score untouched. The codes are an outside index, and the test names and descriptions already carry their meaning. The same pattern runs through the sibling test classes, such as MyScoreTest, GoodsDetailTest, MyChannelsTest and ChannelPageTest. Some of those put the codes in parentheses at the end instead of at the start.

I could explain the codes in a shared README or a legend instead, but that keeps two things that must stay in step. Removing the codes is simpler. I keep the wording and only capitalise the new first word, so "too little score" becomes "Too little score". Where a code sits in parentheses mid-sentence, as in RecordGoodsListTest or MyChannelsTest, I drop it and tidy the words around it so the sentence still reads well. MyChannelsTest also says "area 5:" partway through its sentence, and that goes too. An inline comment in ChannelPageTest starts with "J8.15:", so I remove that label as well.

Only comments change. Test bodies, assertions and annotations stay as they are, so nothing new needs testing. The suite should simply still compile and pass. Afterwards I should search the test sources for any remaining "Area " or "J<digit>" markers, since more files are involved than the ones I have gone through here.